The weather city management screen keeps reading and writing the saved location city, its city info and its cached weather through a separate city helper, while the rest of the weather code, such as the calendar tab's huangli card and the daily forecast views, works through the shared weather helper. With two places holding the same state, a city located or saved on the management screen can disagree with what the card and forecast show. The screen should use the same single source for the selected city, its info and its cached weather as the rest of the weather feature, with no change in behaviour.

Today WeatherCityManageActivity goes to CityHelper for everything tied to the located city. It reads CityHelper.city inside lastedCities and hasDiff to get the saved cityId, and it reads CityHelper.city and CityHelper.cityInfo in the observer that calls checkLocationCity. In the fallback branch it calls CityHelper.getWeatherInfo(cacheCity), and after a successful location it writes the new city back through CityHelper.city. The huangli card's WeatherViewModel and the new daily list and trend views all go through WeatherIconHelper. That leaves this screen as the part of the feature still on the old helper, and so the part most likely to drift out of step.

The fix is to point every one of these reads and writes at WeatherIconHelper.selectedCity, selectedCityInfo and getWeatherInfo, and to swap the import. I could keep CityHelper as a thin wrapper that forwards to the shared helper, but that keeps two names for one piece of state and hides which one is real. Moving the screen over directly is clearer. Once nothing uses CityHelper any more, it can probably go away, but I still need to search the project for other callers first.

Nothing else in the logic should change. lastedCities and hasDiff must read the saved city from the same place the location callback writes it, or hasDiff will report a change that is not there and the screen will save or refresh for no reason. The null cases stay as they are: cacheCity may be null, so cityId is null too. The fallback row is still built only when cacheCity.cityId equals cityInfo.cityId and the cached weather has a non-null now, and otherwise the list stays empty. The network error toast and the loading-dialog handling are not touched.

A test should pin down four things. First, after a location result the city stored in WeatherIconHelper.selectedCity is the one lastedCities and hasDiff see. Second, hasDiff returns false when the list has not changed. Third, the fallback row appears only when the ids match and weather.now is present. Fourth, a city selected here is the same one the huangli card's view model reads.